The network classification in NetworkHelper compares connection types and mobile subtypes against bare integers. Someone reading updateNetworkInfo or getNetworkClass can't tell which radio technology each number means, or check that a subtype lands in the right 2G/3G/4G bucket, without looking up Android's tables. The Javadoc repeats the magic numbers too. I'd like these checks written in terms of the platform's named network types, so the mapping reads on its own and is easy to review or extend. No classification result should change.

Right now updateNetworkInfo fetches the active NetworkInfo. It reports offline when that info is null or not connected, and wifi when getType() equals 1. Anything else goes to getNetworkClass(getSubtype()). That switch sends 1, 2, 4, 7 and 11 to NET_DESC_2G, and 3, 5, 6, 8, 9, 10, 12, 14 and 15 to NET_DESC_3G. Only 13 goes to NET_DESC_4G, and everything else, 0 included, falls to NET_DESC_UNKNOW. The logic is fine. The problem is that nobody can check it by eye, because the numbers carry no meaning in the source.

The fix is to swap each literal for the Android constant with the same value. That means ConnectivityManager.TYPE_WIFI for the wifi test, and the TelephonyManager.NETWORK_TYPE_* fields for the subtypes: GPRS, EDGE, CDMA, 1xRTT and IDEN for 2G; UMTS, EVDO_0, EVDO_A, HSDPA, HSUPA, HSPA, EVDO_B, EHRPD and HSPAP for 3G; LTE for 4G. These are compile-time int constants, so they are legal case labels and compile to the same values. I would rather use the platform names than declare private constants in this class, because then there is one source of truth and no chance of mistyping a value. I'm also leaving newer codes such as NR out of the switch on purpose. Adding them would change behaviour, and this task is only about readability.

The edge cases are the values outside the table. Subtype 0, which is NETWORK_TYPE_UNKNOWN, and any higher or future code must still reach the default branch. Subtype 16 is not one of the constants I'm using, so it stays unknown, just as it was before. The getSystemService("connectivity") string lookup is left alone. I only have to add the TelephonyManager import and update both Javadoc comments so they name the types instead of the raw codes. No other callers should need changes, since the signatures and returned strings stay as they are.

A test for getNetworkClass should feed in every integer from 0 through at least 16 and assert the same bucket as before. That means 2G for 1, 2, 4, 7 and 11; 3G for 3, 5, 6, 8, 9, 10, 12, 14 and 15; 4G for 13; and unknown for 0, 16 and some arbitrary large value. For updateNetworkInfo, a test with a mocked ConnectivityManager should check that type 1 still gives wifi, and that null or disconnected info still gives offline.